The alarm filter test that checks type, device and time-period filtering is unreliable. It creates its sample alarms on the current calendar day before opening the filter, but the start and end dates actually used come from whatever day the date picker dialog opens on. When that day is not today, for example near midnight or under a different clock, the expected alarms fall outside the chosen window and the test fails for no real reason. The test should always put its sample alarms on the day that was really picked, so that it checks only the filter's behaviour.

Right now filterKeepsChosenTypesDevicesAndPeriod takes LocalDate.now() and builds a local(h, m) helper from it. It reports five events through backend.reportEvent on that day: three on device 123456789012345 at 10:00, 10:30 and 10:15, one on 987654321098765 at 10:05, and one at 7:00. Then it opens the alarms tab with alarmsTab(5). Later it opens the start and end pickers, confirms whatever date the CalendarView shows, sets the hour to 9 and then 11, and expects only "Power Cut" and "Ignition on". The test never makes the picked date the same as LocalDate.now(). If the picker's default day comes from some other source, or the date changes between seeding and picking, the 9–11 window is on a different day and the assertion breaks.

I want the events to follow the picker instead of guessing what it will show. Inside the picker loop, before the first confirm, I read mCalendarView.date, turn it into a LocalDate in ZoneId.systemDefault(), and keep it in a variable. After both pickers close, I build local(h, m) from that day and report the same five events, just before tapping mTvFetchVehicle. This works because the fetch after filtering goes back to the backend, so events reported after the tab opened still show up. Setting the CalendarView to a fixed date myself is another option, but that tests an input path the user doesn't take. Reading the date the dialog offers keeps the test on the default flow. The variable is overwritten on each loop pass, so it ends up holding the end picker's day. I expect the start and end pickers to open on the same day. If they ever don't, I will have to look again.

The tab still needs some data before the filter icon is usable, so I seed one event first: a vibration on 987654321098765 at the fixed instant 2024-03-05T10:00:00Z. Because both its type and its device are filtered out, it can't affect the final result whatever day is picked. alarmsTab then waits for one row instead of five.

Nothing else needs to change. The test still asserts the validation message "Please select a start date.", and it still checks that the filtered list shows exactly "Power Cut" then "Ignition on". That confirms that the other type, the other device and the 7:00 event are all excluded, and that the list is in newest-first order.